The "coming soon" bottom sheet still fetches the language description and index through the old `getApiService()` accessor on `PhApplication.instance`. Callers across the app are moving to `getApiRepository()`. This sheet should load through that accessor too, so the network access path is consistent and the old accessor can be retired.

Today `ComingSoonBottomSheet` shows the progress bar, hides `descriptionLayout`, and calls `PhApplication.instance.getApiService().getDescriptionAndIndex(language.getLanguageId())`. It enqueues a Retrofit `Callback<ModelDescriptionData>`. Other screens, such as the special trigger discount activity, now reach the same kind of endpoint through `getApiRepository()`. This sheet is one of the places still on the older path. The repository accessor probably returns a Retrofit service with the same `getDescriptionAndIndex` signature that returns `Call<ModelDescriptionData>`, but I still need to check that it does.

I keep the change to the accessor name only. The callback already uses the standard `Call`, `Callback` and `Response` types, so `onResponse` stays as it is. That includes the guard for a reply that arrives after the sheet has closed or been detached. A test should confirm that the sheet still toggles the progress bar and shows the description after a successful load. It should also confirm that a late response after dismissal still touches no views.